The fragment for setting a payment passcode no longer fits the shared base fragment contract that its sibling passcode and verification screens are moving to. Its observeData override accepts only a Boolean MutableLiveData rather than the broader live-data type the base class now hands over. It also reaches its view model through a getter call, and its createViewModel returns the lazy's value without a cast. The screen should build and behave as before, with submitting, bottom-navigation handling and observers unchanged.

Right now observeData takes a MutableLiveData<Boolean> and passes it to BundleBuilder.postBottomNavigation with 8 and 2131297496. The sibling fragments are switching this parameter to the androidx.lifecycle type I_2<*>, so this override probably no longer matches the base signature and must change too. The forwarding call stays the same. I still need to check that postBottomNavigation accepts the wider type. The MutableLiveData import stays, since other code in the file may still use it.

In the submit branch, the fragment calls getViewModel().submitPasscode with the combined text, or an empty string when bindingHelper is null. I'm switching to the viewModel property that the other fragments already use. The call and the fallback do not change. createViewModel builds a fresh lazy with PayPwdSettingLazy(this, 0) and reads .value at once, so the initializer runs on every call. That behaviour stays. The only change is an explicit cast to PayPwdSettingViewModel, because the lazy's value type is probably broader than the declared return type. The cast throws if the provider ever yields a different view model, so the provider's index 0 needs to map to the right type. Wrapping the result in a real lazy or caching it would change when the model is created, and that is outside this task.

A test should pin down four things. The fragment builds against the updated base class. observeData still forwards its argument with the same two constants. submitPasscode receives the combined text, or "" when bindingHelper is null. createViewModel returns a PayPwdSettingViewModel.